The custom toolbar view reads its styled attributes by hard-coded numeric positions (0 through 4) in the TypedArray. Those positions depend on the order the attributes are declared in the styleable definition. If anyone reorders, adds, or removes an attribute there, the toolbar silently reads the wrong values: a title size lands on the button color, or the title text comes from the wrong slot. The attribute lookups should be tied to the attribute names, so the toolbar keeps picking up the right title text, sizes, and colors whatever the declaration order is.

The constructor obtains a TypedArray for R.styleable.CustomToolbar and then pulls values with literal indices. Index 0 is the title string, 1 is the button title color, 2 is the button title size, 3 is the title color (guarded by hasValue), and 4 is the title size. Index 2 is read twice and index 1 is read twice, because the right button title deliberately shares the back button's size and enabled color. All of this is correct only as long as the declare-styleable order matches these numbers. Nothing in this file enforces that, and the mismatch would not surface as an error, just as wrong styling.

The aapt-generated R.styleable.CustomToolbar_<attr> constants already encode each attribute's position in the array. So the clean fix is to swap every literal index for the matching generated constant: toolbarTitle, toolbarButtonTitleColor, toolbarButtonTitleSize, toolbarTitleColor, and toolbarTitleSize. I could keep the literals and add a comment warning about order, or define local constants, but both still duplicate knowledge the build already produces. Only the generated names follow a reorder automatically.

Behavior must stay identical. Sizes are still read with getDimensionPixelOffset and applied as COMPLEX_UNIT_PX only when greater than 0. The button color is still applied unconditionally, defaulting to 0. The title color is still applied only when present, and a null title string still leaves the layout text alone. The right button still reuses the button title attributes, so the comment explaining that sharing should refer to the attribute names rather than "indices 1 and 2". I should check that the attr names in the styleable match the constants I use. I also need to confirm that the old numeric mapping agreed with the current declaration order, otherwise this change alters behavior. Any other views using similar literal indices are worth a look, though they are out of scope here.

A test should inflate the toolbar with distinct values for each attribute, for example different title and button sizes and different title and button colors. It should then assert that the title, navigation title, and right button title each get the intended size and color, and that the title text matches. Ideally the test should survive a reordering of the declared attributes.